The generated view-binding classes, such as the one for the medicine details dialog, find each child view through `c_2.v(id, rootView)`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package. View lookup in our bindings should not hang on an image-loading library's internals, since an upgrade or removal of that library could break every binding. I want all binding classes to find their views through the standard AndroidX view-binding support. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now, for each field the bind method in `DialogShowMedicineDetailsBinding` sets `id` to the matching `R.id` value. It then calls `c_2.v(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out of the `missingId` block. This covers the rounded border layout, the close and medicine images, both guidelines, and the composition, dosage, medicine name and subcategory text views. The surrounding binding classes, such as `LayoutOnholdStepBinding`, `LayoutComplaintActionBinding` and `ActivityAddCreditCardBinding`, use the same pattern with the same `com.bumptech.glide.c_2` import.

The trouble is the dependency itself. What `c_2.v` does is unclear from its name. Its only link to view binding is that it happens to return a child view. It lives in a package that belongs to an image library, so view lookup across the app depends on a class we don't own. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I'll switch every call site to it and replace the import with `androidx.viewbinding.ViewBindings`.

I could call `rootView.findViewById(id)` directly instead, but I'd rather not. As far as I know, `findChildViewById` searches the root's children rather than the root itself, so the root's own id is probably not matched. A plain `findViewById` would change that subtly. Using the library helper also keeps these classes in the shape the binding tooling expects. One thing to watch is that the argument order is reversed: the old call takes id first, and the new one takes the root first. Because the two parameters are an `int` and a `View`, a swapped call won't compile, so that mistake can't slip through quietly.

Everything else in each bind method stays as it is. The casts remain, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, as the comment in the on-hold step binding says. Guidelines and Groups are still looked up and null-checked like the other views, so removing `margin_end` or `margin_start` still ends the block. The checks keep their order, so the first absent id is still the one reported and later views are never checked. Plain `View` fields, like `dividerComplaint`, simply lose nothing by having no cast.

This has to reach every binding class that imports `c_2`, not only the dialog, including those in the feature and dialog modules. Each affected module probably needs the androidx viewbinding artifact on its compile classpath, and that still needs a look in the build files. Once no references remain, the odd `c_2` helper can be checked for other callers.

A test should inflate each layout and confirm that bind succeeds with every field non-null. It should remove one required view, such as a guideline, and confirm the error names that id. It should put two views missing at once and confirm only the first in order is reported. It should also swap a view for another type and confirm a ClassCastException.